The floor request builder takes its three trailing arguments under the names priority, originationUUID and destinationUUID. The envelope fields they fill are really a talkspurt number, a talkspurt UUID and a base64 talkspurt signature. Callers and readers are misled about what to pass, so the signature should say what the values actually are.

buildFloorRequestPayload checks that app.getMyDni() is a 16-character DNI. It then passes the sender DNI, the voice envelope TGID from VoiceV2Routing, the current time, three caller-supplied values, the source public key and the session key field into the payload constructor. Those three values are an int and two strings named priority, originationUUID and destinationUUID. By position they land in the talkspurt counter, the talkspurt UUID and the talkspurt signature. The second string in particular is not a destination identifier at all but a base64 signature. Someone calling this would probably hand it a peer UUID.

I want a pure rename to talkspurt, talkspurtUuid and talkspurtSigB64, with the parameter order and types unchanged. That way existing call sites still compile, and the bytes put on the wire do not change. I could reorder or retype the parameters instead, but that would touch every caller for no behavioural gain. I still need to check each caller to confirm it really passes a talkspurt counter, UUID and signature in that order. A test should build a payload and assert that the three values appear in the talkspurt fields unchanged.